GpsManager signals its handler with bare integer message codes: 100 when neither GPS nor network location is enabled, and 7 when a new GPRMC sentence is ready. These magic numbers are hard to read and can silently drift from the codes the receiving handler expects. Named, shared codes are wanted.

Right now GpsManager calls mHandler.obtainMessage(100) when both isGPS and isNetwork are false, and mHandler.obtainMessage(7) after it puts the stripped "gprmc" string into a Bundle. Nothing in this file ties those numbers to what the handler's switch expects, so a reader has to hunt down the receiver to learn what 7 means. Related cleanup elsewhere already replaces literal permission request codes and Bluetooth states with names. Here I'll use entries from the shared com.solronix.finevu2.Constants class, MESSAGE_NOTI_GPS_ERR and MESSAGE_UPDATE_GPRMC, so sender and receiver refer to one definition. Private constants inside GpsManager would leave the handler side still on literals.

The values must stay exactly 100 and 7. Otherwise the handler stops matching those messages. That's worth checking in Constants, and the handler's cases should probably switch to the same names. A test should confirm that the GPS-off path still sends 100 and the NMEA path still sends 7 with the "gprmc" bundle intact.